ShapeAttributeParser, the object that parses shape colours, sizes and maps, also carries showInterstitial, an interstitial-ad helper. This ties shape parsing to the ad SDK, the activity classes and the ad-switch utilities. Ad code should live with other ad code, so that the parser deals only with parsing. showInterstitial must keep working exactly as it does now for every caller.

Today ShapeAttributeParser implements ShapeColorSource, ShapeSizeSource, ObjectConstructor and MapFactory. It also exposes a @JvmStatic showInterstitial. That method skips the switch check when key is null. For a non-null key it runs function at once if CommonUtils.isAdEnabled is false. Otherwise it calls InterstitialManager.show with "YOUR_PLACEMENT_ID", 5000L, an InterstitialCallback and an InterstitialAdListener both wrapping function, and the flag 16. None of this has anything to do with parsing, and it is why the parser imports FragmentActivity and the topon classes. I'll move the method, with its behaviour unchanged, into its own interstitial package as a plain top-level function. I'll then remove those imports from the parser. I'm not wrapping it in another object, because it holds no state.

The null-key behaviour must stay as it is. A null key always goes on to InterstitialManager.show, and only a non-null key whose switch is off short-circuits. Every caller of ShapeAttributeParser.showInterstitial needs to point at the new location. Java callers lose the @JvmStatic static and will see a file-level class instead, so they still need a look. A test should check three cases. A disabled key runs function without touching InterstitialManager. A null key and an enabled key both reach InterstitialManager.show with the same arguments as now.